The drawer's About entry opens a dialog through a method named `showLocationDialog`. The dialog has nothing to do with location: it shows the app name and the about text. The misleading name makes the code harder to follow and maintain, so the method and its local variable should say what they really do.

In MainActivity, the click handler for `R.id.rl_drawer_about` calls `showLocationDialog()`. That method builds an AlertDialog whose title is `R.string.app_name` and whose message is `R.string.abouttext`, then creates it into a local named `alert11` and shows it. Both names are misleading. Anyone searching for location-related behaviour lands here, and `alert11` reads like a leftover counter. I'll rename the method to `showAboutDialog` and the local to `alert`. Behaviour stays the same: the same builder, strings and button handling.

This is a pure rename, so the only risk is a missed reference. I need to check the project for any other caller of `showLocationDialog`. It's private, so probably the drawer case is the only one. A test doesn't add much here beyond confirming that tapping the About drawer item still shows a dialog with the app name and the about text.